On the ride ranking screen, a failed request for ranking data leaves the pull-up (load more) indicator spinning forever. Only the pull-down indicator is closed. Both indicators should stop after a failure, and the UI thread should not be blocked while this happens.

When HttpHelp.checkSource rejects the response, the background code shows a toast and posts a Runnable to the UI thread. That Runnable sets the no-data tip if mListRideRanking is empty, calls sleep(500) on the UI thread, and then calls onPullDownRefreshComplete. It never closes the pull-up indicator. So a load-more request that fails leaves the footer spinning. The half-second sleep also freezes the UI thread.

I will move sleep(500) out of the Runnable so it runs on the background thread before runOnUiThread. That keeps the short pause after the toast without blocking the UI. Inside the Runnable I will call onPullUpRefreshComplete right after onPullDownRefreshComplete. Calling both is simpler than tracking which gesture started the request. Closing an indicator that is not active is probably harmless, though that still needs a check in the pull-to-refresh view. The comment should be updated to cover both indicators. A test should simulate a failed response during a pull-up and confirm the footer stops and the no-data tip shows only when the list is empty.